The change-management UI code is cluttered with explicit casts that do nothing, because the values are already of the target type. Examples are casting the result of a typed toArray, the value from a typed map lookup, or an entry's key and value. These casts trigger compiler warnings and make the code harder to read. They should be cleaned up without changing any behaviour.

In RefreshBaseModelHelper, the commands snapshot takes p_commands.toArray with a ChangeCommand array argument and still casts the result to ChangeCommand[]. The lookup in pkeys casts to ChangeList. Inside the validation loop, the entry is already typed as Map.Entry<PKey, ChangeList>, yet getValue, getKey and cmds.getFirst are each cast again. Given those generic types, every one of these casts is a no-op. Probably ChangeList is a typed list of ChangeCommand and pkeys is a map from PKey to ChangeList, since the same pattern compiles elsewhere without casts. I'll confirm that when compiling. I'm only removing the redundant casts, which leaves the grouping and the create/grant checks unchanged.

I'm not touching the raw Iterator or the unchecked (Map.Entry) cast on iterator.next(). Fixing those means generifying the loop, which is a separate cleanup with its own risk.

The same kind of cleanup goes into ChangeManagementEditor, DDLSection, MigrateDataMappingPage and other files. In those, casts on getSharedDatabase, createButton, getErrorInfoList, getAdapter and the table getItem calls also appear to be redundant.

No new tests are needed. The important check is that everything compiles with no new unchecked warnings, and that the existing tests for refreshing the base model and for the catalog-validity checks still pass.